TextBox misnames the two values it keeps behind its channel interface. It calls them horizontal and vertical padding, but they are colours: channel 1 is the drawing colour, and every other index is the background. The names and comments should say colours. The flag check should also use the renamed flag-query method.

TextBox implements ChannelAccess with two ints that getChannel and setChannel route by index. Index 1 maps to one field and every other index maps to the other. Each write calls set(131072). getFont then runs onLayoutChanged when that bit is present and returns super.getFont(). The fields are named paddingX and paddingY, but what they hold are colours: 1 is the drawing colour, and the fallback is the background. So I'm renaming them color0 and color1 and rewriting the comments to say which is which. The routing stays as it is, including the rule that any index other than 1 goes to the background, because existing callers may pass 0 or other values.

The same sweep renames the flag query hasFlag to containsAny across the project. Here that means getFont's check on 131072 changes. Logic is unchanged. A test should check three things: a write to index 1 reads back only from index 1; writes to index 0 and to an arbitrary other index both land in the background; and getFont triggers onLayoutChanged after any setChannel call.